Two test classes, ReportJobsTest and BoardroomJobTest, each carry their own copy of the same finger-touch helper. The helper idles the main looper, finds the middle of the view, and sends a down and an up through the window. The duplication means a fix to how tests touch views has to be made twice, and the copies can drift. One shared way to touch a view through the window is wanted so both tests act the same.

Today ReportJobsTest.touch idles the main looper for 50 ms and asserts that the target is shown and has a nonzero size. It then reads the target's location in the window, computes its centre, and dispatches ACTION_DOWN, then ACTION_UP 60 ms later. Last it calls host.settle(). BoardroomJobTest has the same body, minus the size assertion. Its only extra step is looking up the target with AppHost.shown from the decor view. Finger already holds the shared click helpers, with requireLaidOut guarding the target, so it is the natural home for a touch(host, window, target) that returns whatever host.settle() returns.

I'm replacing the inline size assertion with requireLaidOut. That way the "shown with a size" check lives in one place. It also gives BoardroomJobTest a check it lacked before, so a word whose view has no size now fails loudly instead of being touched at its own corner in the window. Each test's private touch stays as a thin wrapper so call sites don't change. The now-unused imports of SystemClock and MotionEvent leave both tests, and Finger gains them. The existing tests that tap rows, pictures and words through these helpers should keep passing unchanged.